The home navigation drawer screen passes bare magic numbers to several framework APIs: the progress dialog style, the dialog window's background colour, and the location request priority. Anyone reading the code has to remember what 0 and 100 mean for each call. The code should say what it means, so that it is easier to review and maintain, without changing how the screen behaves.

Right now loadYears sets the ProgressDialog style with the literal 0. The user-details loading dialog gets a window background of new ColorDrawable(0). The location setup calls locationRequest.setPriority(100). Each literal matches a named framework constant. Style 0 is ProgressDialog.STYLE_SPINNER. Colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. So I can swap in the names without changing behaviour, and that is the point: it is a readability cleanup, not a fix. I keep the same constructors and setters rather than moving to the newer LocationRequest.Builder or dropping ProgressDialog. Those would change behaviour and API level and need their own review.

Color needs an android.graphics import if the file doesn't already have one, so I'll check the imports. Other literal uses elsewhere in the file probably deserve the same treatment. There is nothing new for a test to pin down beyond what already holds: the dialogs still spin on a transparent window, and location updates keep high accuracy with the 15000 ms interval.